The favorite mark on home recommendation cards and the contextual menu icon on favorites cards may show no visible image. Tests check only the selected state, not what the user sees. Unselected and selected favorites must look clearly different, grey versus red, and the menu icon must actually render.

In HomeRecommendationRowsTest, the recommendation row check confirms the card names and that the first card's ListingAddToFavoriteView is not selected while the second is. That proves the state is set, but not that anything visual follows from it. The widget could have no drawable, or the same look in both states, and the test would still pass. I am pinning the visible outcome. For each card I take the favorite view's drawable, read its current state (drawable.current), cast it to GradientDrawable, and compare its color's defaultColor. Unselected must be 0xFFBDBDBD, grey, and selected must be 0xFFE53935, red. Reading the current drawable rather than a tint ties the assertion to the state-dependent image actually drawn.

The cast assumes the favorite drawable is a state list whose entries are GradientDrawable shapes. The resource probably needs a look to match. In FragmentFavoritesTest, I am checking that the card's ivContextualMenu is an ImageView with a non-null drawable before clicking it, for the same reason.